The registration and profile use case, and the user repository behind it, accept nullable strings for fields that every call needs: name, gender, date of birth, address, region, user id, Gmail token, mobile, extra phone number, plus the context and language for region lookup. A missing value can therefore reach the backend, or be sent as the text "null", with nothing flagging it. These fields should be required, so that a caller without a value fails to compile rather than sending bad data. The profile image stays optional.

Today the `execute`, `editUser`, `getRegion`, `registerWithGmail` and `signInWithGmail` methods of `RegisterUserUseCase` take `String?` and `Context?` and pass them straight through to `UserRepository`, which declares the same nullable types. Nothing on this path checks for null. In the implementation, `signInWithGmail` builds its request body with `idToken.toString()`, which turns a null token into the literal "null". The nullability guards nothing; it only hides missing values from the compiler.

I'll make the required fields non-null in both the use case and the `UserRepository` interface, so the types agree at every layer. I'd rather not add null checks inside the use case and return a `Failure`. That would mean writing a runtime branch for something the type system can stop at the call site, and `getRegion` returns the model directly, not `Either`, so it has no way to report a failure anyway. The image parameters (`String?` in `execute` and the repository's `registerUser`, `Uri?` elsewhere) stay nullable, because a profile without a photo is valid.

`UserRepositoryImpl` must take the new signatures, and every caller (probably view models or activities that read form fields) needs a look to confirm it has a real value before calling. A test should check that each use case method passes its values to the repository unchanged, and that `editUser` still maps a repository `FAILED` to `FAILED` and `SUCCESS` to `SUCCESS(Unit)`.